The older headlines home-screen widgets (the 4x1 and the list widget) have no place to remember anything per widget. Each widget needs to keep the topic picked in its setup screen, remember when it was last asked to refresh so stale stories get reloaded, and the app needs to keep the article address a widget tap opened last. Without this, widgets can't show their chosen topic or refresh sensibly.

Right now SharedPrefs only holds the URL whitelist and the tutorial version in the "sport_prefs" file. The widget code I'm writing needs three more pieces of state. The base provider's refreshWidget skips a widget with no topic, then compares the stored timestamp against the repository's max age. WidgetState reloads stories when the stored timestamp is newer than its own loadedAt. The tap path records the opened article. Putting these in SharedPrefs keeps all small app state in one file and matches the existing static prefs(context) pattern. Inventing a separate store in each provider would split that state. Topic and timestamp are keyed per widget by suffixing the appWidgetId to a prefix, because several widgets can coexist with different topics. The feed URL is a single app-wide key.

Some edge cases. loadWidgetKey returns null before setup, and callers treat that as "not configured". loadWidgetTimestamp defaults to 0, so a widget with no stored timestamp refreshes at the next chance, and writing 0 through resetWidgetTimestamp forces the same. Writes use apply(), so they are asynchronous but become visible to in-process reads right away. Deleted widgets leave keys behind. Cleaning them up probably belongs in onDeleted and needs a look. A test should check the round-trip of topic and timestamp per widget id, that different ids don't collide, and the null and 0 defaults.